On the home page, deleting one item sometimes makes the remaining ones vanish. After an event is deleted from the calendar, the other events should still be listed. After a note is deleted on the notes page, the other notes should still be listed. Right now users can be left looking at a list that is wrong or empty after a single delete.

Under issue 19, points 03-49 and 03-46, the calendar and the notes page on the home screen should keep their other rows after a delete. The likely cause is that the delete handler clears or replaces the adapter's data instead of dropping only the one row, or that it reloads and applies a stale or empty result. I still need to check both list adapters and their delete callbacks in MainActivity's pages. The fix should remove only the deleted item from the backing list and notify the adapter. A full reload is slower and risks racing the server's removal.

The test should cover both lists on the home page in one scenario. First, create two events for budi, open the calendar, delete "Latihan interval" through the row's hapus button, and confirm. Then wait until that row is gone while "Lomba lari 10K" is still there. Add the two notes up front as well, before opening the calendar. The newer one, "Catatan lomba", comes first, so deleting it checks that the first row is handled without disturbing the rest. Switch the ViewPager to page 2 and delete that note. Check that note.removed is set and that "Catatan latihan" is still listed.